Tapping the Baidu icon in a bar's popup should start Baidu Maps navigation to that bar, but the coordinates it sends are mixed up. Baidu ends up somewhere else, so users cannot navigate to the bar they picked.

In the iv_baidu branch, the code calls gcj02_To_Bd09(clickBarinfo.x, clickBarinfo.y) twice. It reads element [1] as latitude and [0] as longitude, then builds a baidumap://map/navi?location=lat,lon URI. The converter probably takes latitude first and returns latitude at index 0. The bar's x is probably longitude and y latitude. So the inputs go in the wrong order, and swapping the output indices does not repair that, because the GCJ‑02 to BD‑09 offset is not symmetric in its two arguments. The result is a skewed point, not a clean swap.

I will pass y then x, and read [0] as latitude and [1] as longitude. That matches the converter's own order rather than working around it. Computing the pair once would be tidier, but it is not needed. I still need to check that x and y mean the same thing wherever the Gaode branch builds its intent. A test should open a known bar, click iv_baidu, and check that the started intent's location has the latitude first and the longitude second, each close to that bar's position.